rememberResettableState changes unrelated global screen and marker state every time it composes, which ties a generic state helper to navigation.Screen. Both overloads should only create and remember the resettable state, so that composing one has no effect elsewhere in the UI.

Today the unkeyed overload calls secondaryMarker() and then calls updateSecondaryMarker("") if Screen.screenMarker() returns null. The keyed overload stores the result of secondaryMarker() and, when that result is non-null, calls Screen.updateScreenMarker with an array of three nulls. These calls sit outside remember, so they run on every recomposition. They write shared state that has nothing to do with the ResettableState being built. This makes the helper's behaviour depend on navigation state, and its callers cannot predict it. Wrapping the calls in SideEffect or LaunchedEffect would only change when they run, and they do not belong here at all. So I am removing them and the navigation.Screen import. I keep rememberCoroutineScope, remember and remember(key) exactly as they are. The ContextHelp icon getter has the same kind of hooks (expandKeys, Screen.screenKeys), so I am clearing those too. Whether secondaryMarker and updateSecondaryMarker have other callers still needs a look, and they can be deleted if none remain.

Tests should check that each overload returns a state holding initialValue. They should also check that the keyed overload gives a fresh state when the key changes and the same state when it does not. Finally, composing either overload should leave Screen's marker state untouched.